In the build info screen's "Add URL" dialog, tapping Add always closes the dialog, even when the entered URL is empty. The error for an empty URL therefore can't be seen. The dialog should stay open in that case so the user sees the error and can correct the input.

Right now the positive button is wired through AlertDialog.Builder.setPositiveButton with a lambda that calls onAddUrlConfirmed. Listeners set through the builder make the dialog dismiss itself after the click is handled. So even if onAddUrlConfirmed flags an empty URL on the EditText, the dialog closes immediately and the error is never seen. I could try re-showing the dialog from inside the handler, but that is clumsy and would lose state. The cleaner route is to pass null as the builder listener, keep the AlertDialog returned by show(), and attach a plain click listener to getButton(DialogInterface.BUTTON_POSITIVE). A listener set that way does not auto-dismiss.

The listener has to be attached after show(), because the button doesn't exist before then. I'll add a comment saying so. onAddUrlConfirmed keeps its signature. I pass the dialog itself and BUTTON_POSITIVE as the id, so whatever it does with them keeps working. Because nothing closes the dialog automatically anymore, I still need to check that onAddUrlConfirmed dismisses the dialog on a valid URL. Otherwise the dialog would stay open after a successful add. The Close button is unchanged.

A test should cover both paths. An empty URL should leave the dialog showing with the error visible. A valid URL should add the entry to the vertical and close the dialog.